In DisplayLogger, the stop methods for live and playback timing each keep a one-use local variable just to hold the current time before subtracting the start time. This makes them wordier than needed. They should read more directly, with the accumulation behaviour unchanged.

Today stopLive() and the playback stop method each check that a start time is set (greater than zero). They store System.currentTimeMillis() in a local (endLiveTime or stopPlaybackTime), add the difference from the start time to the running total, and reset the start time to zero. Each local is used only once, so it adds a name without adding meaning. Inlining the clock read into the += expression makes both methods shorter and keeps them parallel. The comments already describe them as the same accumulation.

Behaviour has to stay identical. There is still a single clock read per stop, in the same order relative to the subtraction. The guard still ignores an unmatched or repeated stop, and the reset still lets several start/stop pairs sum. Existing tests should still pass. At most, a test could confirm that two start/stop pairs sum and that a second stop adds nothing.